The passage-rule mapper can't yet say which points belong to each area, which channel each point uses, or which rule ids a person's authority carries on a given device channel. Person and area passage views need these lookups so they can be built from the database.

Today PassageRuleMapper is limited to rule maintenance, such as updatePassageRuleStatus, which marks rules as issuing or issued. Nothing in it reads the area-to-point structure or the point-to-channel links. Nothing resolves a person's authority on a device's channel back to rule ids either. The new domain types need those joins: a passage-area view holds point/channel entries per area, and point/channel records now carry a point type. I'll add three read methods to the mapper rather than filtering in Java over whole tables. getAreaPointInfo takes an optional pointType; null means all types, and door is 1, lift is 2. getPointIdChannelIdInfo lists every point with its channel. getRuleIdsWithDeviceCodeAndChannelSeq returns the raw ":1:2:" rule-id strings, and callers split them.

Each method needs a matching statement in the mapper XML. Those still have to be written, and the null check on pointType has to go there as a dynamic condition. The results map onto AreaPointSimpleInfo and PointIdChannelIdSimpleInfo, including the new pointType field. Tests should check three things. A null pointType must return points of every type. A type filter must return only that type. The rule-id lookup must return the stored string intact, colons included, and an empty list for an unknown device or channel.